The community screens fetch their localized labels by calling the string helper as an extension on the strings composition local. That helper is moving to a plain function that takes the local as its first argument. Every call site, including CommunityVersionA's section headers, must be updated so the module builds and the headers stay localized.

In CommunityVersionA, the "Coaching Just For You" and "Expert Coaches" section headers get their titles from LocalSdkStrings.sdkString(LocalizationKey.…). The helper is being reshaped into sdkString(LocalSdkStrings, key), and the receiver-style call probably stops resolving once that lands. So I am changing these two call sites, and the matching ones in CommunityVersionB and CommunityVersionC, the tag list, pill, coach cards, menu buttons and PostTextField's default parameters. Nothing else about the headers changes: padding, the onSeeAllClick handler and the keys stay as they are.

I could keep a thin extension wrapper so call sites stay untouched. I'd rather not leave two ways to make the same lookup, so I am updating every caller to the single form.

Call sites that pass key by name still work under the new signature. The function is still called during composition, so a locale change through LocalSdkStrings should still recompose with new labels. A test should check that each header shows the string for its key, and that swapping the provided strings updates the titles.